EditTextWithDel reads its custom delete-icon attribute using a bare index, 0x0000, into the EditTextWithDel styleable. If that attribute list is reordered or extended, the widget silently reads the wrong value. It should read delSrc by name and still fall back to clear_search when unset.

Both constructors of EditTextWithDel obtain a TypedArray for R.styleable.EditTextWithDel and call getResourceId(0x0000, R.drawable.clear_search). The literal 0 relies on delSrc being the first attribute in the declare-styleable. The comment in the first constructor admits as much by calling it "attribute index 0". If anyone adds an attribute ahead of it, the icon lookup breaks with no compile error.

The build tools generate an index constant for each styleable attribute, R.styleable.EditTextWithDel_delSrc. I'll use that in both places so the compiler tracks the position. The default drawable stays clear_search, so behaviour is unchanged when the attribute is absent, and I'll trim the comment to say just that. This matches the sweep elsewhere that swaps magic numbers for named constants such as MODE_PRIVATE, Color.TRANSPARENT and LayoutParams values. A check worth having is that a layout setting delSrc gets that drawable and one without it gets clear_search.